The tool work order view callbacks declare their list and detail parameters as non-null. These include the department, worker, first worker, tool select, work order list, order detail and support list callbacks. A failed or empty response can still carry no data, and the contract does not say so. Implementers cannot handle that case cleanly.

The interface should state honestly that the payload may be absent. It should also match the nullable, read-only style that the related view interfaces are moving to, so all the screens agree on one pattern.

Today `IToolWorkOrderView` takes non-null parameters: `List<DepartmentBean>`, `List<WorkerBean>`, `List<DeviceToolBindBean>`, `List<ToolWorkOrderListBean>` and a `ToolWorkOrderDetailBean`. These callbacks receive `isSuccess` and a message alongside the data. On failure there is probably no meaningful payload, so the caller has to pass something, or the code is forced into a null that the type system claims cannot happen. The fix is to mark each data parameter nullable and keep them as read-only `List`. `resultCreateOrder` and the status-only callbacks have no payload and stay as they are. I am also collapsing each multi-line signature I change onto one line, to match the other view interfaces being updated at the same time.

I considered switching these to `MutableList`, the way some sibling interfaces still do in places. I prefer `List?`: the view should not mutate what the presenter hands it. `IToolView` and `IQuickTaskSubmitView` are already going this direction. Another option was an empty list or a placeholder detail on failure. But that blurs "no data" with "zero items" and does nothing for the single detail object.

Every class that implements `IToolWorkOrderView` has to update its overrides to the new nullable types. Their bodies must then use null-safe access, such as `isNullOrEmpty()` before an `addAll`, or a `?.let` around the detail. Whichever presenter calls these methods probably needs a look too: a `!!` or a forced cast on the response data there could now simply be dropped. A test should pin down that a failed response reaches the view with a null list or detail and a message, without crashing. It should also check that a successful response still fills the adapters as before.